In VehicleFiles.baseNameOf, the local that holds the path while the query, fragment and directory parts are stripped off is named `it`. That name says nothing about what the value is, so the method is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour should not change at all.

Right now baseNameOf takes the part of target before the first "?" and stores it in a local called `it`. If the value contains "#", it keeps only what comes before the last "#". If it contains "/", it keeps only what comes after the last "/". The result is then split on "\\." into parts. A reader sees `it` reassigned at each step and has to trace the whole method to learn that it ends up as the file's base name. I am renaming it to `baseName` everywhere it appears: the substring calls, the h0 index lookups, the reassignments, and the final split. This is a pure rename. I am not changing the helper calls, the order of the steps, or the handling of trailing empty parts after the split.

Other classes are getting the same treatment, where generic locals like `str` and `objG` are replaced with names that say what they hold. So I am keeping this change local to the method and not touching its structure. Existing tests for baseNameOf should pass unchanged. If there are none, it is worth adding a test that pins down inputs with a query, a fragment, a directory path and multiple dots. That would show the output is identical before and after the rename.